The game-play activities cast every result of findViewById to the target view type, as in (EditText) findViewById(...) or (MaterialButton) findViewById(...). These casts are redundant now that findViewById is generic and infers its type from the assignment target. Lint and the IDE flag them, and they clutter the setup code. Clean them out of this jackpot play screen and the sibling activities so the view wiring reads plainly. Runtime behaviour must stay exactly the same.

In this activity, onCreate looks up the cart RecyclerView with an explicit cast. Inits() does the same for each field: single_digit, point, add_btn, submit_btn, title_game, title, go_back, wallet_amount_tv, title_section, wallets and title_bar, cast to EditText, MaterialButton, TextView, RelativeLayout or LinearLayout. findViewById is generic, returning T extends View, so the compiler infers T from the declared type of the field. The cast adds nothing, and the warnings hide more useful ones. I am dropping the cast and keeping each call and its assignment target as they are. I am not introducing view binding or changing the field types, because that is a larger refactor than this cleanup needs.

One edge case matters. If a field's declared type does not match the real view in the layout, the failure still happens at runtime as a ClassCastException, because Java inserts a checked cast on the generic return. So behaviour does not change, and I am not relying on the cast for safety. The same pattern appears in the sibling activities, such as the star-line two-digit panna, red bracket and sangam screens, including in dialog and inflated-view lookups. I'll apply the change consistently across them. I don't plan a new test. A successful compile plus a smoke launch of each screen confirms the views still bind.